The season picture download in RHomeActivity leaks streams. In both places where it fetches the image and caches it, the network input stream from the URL connection is never closed. The cache file's output stream is closed only when compression and flushing succeed. If decoding returns null or compress throws, the file handle stays open until garbage collection. Repeated refreshes can therefore pile up open sockets and file descriptors. Both streams should be released on every path, success or failure, with no change to what gets cached or how failures are reported.

Two code paths fetch the season picture. One is the block that fills bitmap[0]. The other is the AsyncTask-style doInBackground that returns ImageOne. Each calls BitmapFactory.decodeStream directly on openConnection().getInputStream(), so nothing ever holds a reference to that stream and nothing closes it. Each then opens a FileOutputStream on a fixed "seasonpic" file in the cache dir, compresses the bitmap as PNG, flushes, and closes. The comments say undecodable data gives a null bitmap and compress then throws. In that case the close call is skipped and the catch takes over, so the failure path the code relies on is exactly the one that leaks the file stream.

I plan to use try-with-resources for both streams in both places. An explicit finally with a null check would also work, but it is noisier and easy to get wrong when close itself throws. Try-with-resources handles that and keeps the existing outer catch as the single failure path. For the input, I wrap only the decode call in a small try block so the network stream closes as soon as decoding finishes, before the file write starts. In doInBackground this means ImageOne has to be declared before the inner block and assigned inside it. I keep the flush before the implicit close because it is harmless. Behaviour otherwise stays as it is. A null bitmap still makes compress throw inside the resource block, the stream still closes, and the outer catch still sets bitmap[0] to null or returns null. The file is still overwritten on each success. It may be left empty or partial on failure, just as it can be now. Both edits need java.io.InputStream imported.

A test should make decoding fail, for example by serving non-image bytes, and then check that the output stream is closed and the result is null. It should also check that a normal download still writes a readable "seasonpic" and returns the bitmap.